Two audio screen tests each carry an identical block that checks the transport controls: pause, play, next, previous and stop, against a playlist of "Low tone" followed by "High tone". The copies have already drifted, since only one checks that play is shown again after stop. The check should exist once, be shared by both tests, and include that final assertion.

Audio586917Test and Audio586533Test both end a playback test with the same sequence. It clicks pause and expects the service paused and the play button shown. It clicks play and expects playing. It clicks next and expects "High tone" in track_title, then prev for "Low tone". Finally it clicks stop and expects the service stopped. Audio586533Test also asserts shown(R.id.play) after stop. Audio586917Test does not, and that difference looks like drift rather than intent.

Both classes extend ScreenTest, which already holds shared helpers such as click, text and shown. So I'll add a package-private method there holding the full sequence, including the post-stop play check, and call it from both tests. ScreenTest needs a static import of assertTrue. The doc comment should say the helper assumes "Low tone" is playing with "High tone" next, because callers must set up that state first. Audio586917Test now gains the stop assertion, and it should still pass if its screen behaves like the other one.